On a fresh install, or any time no push id is saved yet, the first tap on the login button does nothing visible. It only stores the JPush registration id, so the user has to tap a second time to actually log in. Registration behaves the same way. One valid tap should always send the request.

In doLogin, once isValauseParams() passes, the code reads SP_JPUSHID from SharedPreferencesUtils. If that value is empty, it stores JPushInterface.getRegistrationID() and returns without calling doMemberLogin. The login request lives only in the else branch, so it runs only when an id was already stored. If JPush itself returns an empty id, every tap lands in the empty branch and the user never gets logged in. The register flow in RegisterActivity has the same shape around doMemberReg.

I want to keep the "store the id if missing" step and move the device-info lookup and the request call out of the else, so they run after the if in every case. The request then reads SP_JPUSHID again, which picks up the value just saved. If JPush still returns an empty id, the request goes out with an empty push id rather than blocking the user. Whether the backend accepts an empty id still needs a look. Tests should check that a single valid tap with no stored id calls doMemberLogin or doMemberReg exactly once, with the freshly saved id.